Inventory feedback codes are bare integers (0, 1, 2, 3, 14 and others) scattered across the server actions, the network packets and the client GUI. The meanings are opaque, and one even needs an inline comment to explain it. Every site should name each code the same way, so a renumbering or a new code cannot silently drift out of sync between server and client.

Right now PacketUseQuickSlot's handler sends inventory feedback only when result.getFeedbackCode() is not 0. That 0 is the "no feedback" sentinel. The same meaning is duplicated in ClientStalkerState.pushInventoryFeedback, the GUI's drawInventoryFeedback and the default code field of the feedback packet. Other codes are used the same way. StalkerInventoryService returns rejected(1), rejected(14) and rejected(11), and it needs a comment to say that 5 means ammo was dropped. The unload logic uses 2, 3 and 4. I want a single holder of named constants in the inventory package, StalkerInventoryFeedback, and every site referring to it. I prefer plain int constants to an enum because the codes travel as ints over the wire and are stored as ints throughout. That keeps packet serialization untouched.

In this handler the only change is importing the class and comparing against NONE. Behaviour must stay identical, so each constant has to keep its exact current value. A test should check that those values match the old literals, for example NONE is 0 and ACTION_REJECTED is 1, and that a result with no feedback still sends no packet.